In Door046, if the player cuts one plank and then cuts the other before the first has finished falling, the first plank never gets hidden. The wrong plank is hidden instead, so the doors may not open. Each plank should disappear once its own fall ends, whatever order or timing the cuts come in.

When a plank is cut, the handler adds a sequence to selectedPlank. The sequence moves the plank down 300 px while it fades over 1 s. A Runnable then calls selectedPlank.setVisible(false) and checks whether both plank01 and plank02 are invisible before opening the doors. The Runnable reads the field selectedPlank when it runs, not when it is built. If the other plank is chosen during that second, the callback hides the newly chosen plank, which is still there, and the first one stays visible. The check that both planks are hidden can then fail, or pass too early.

I'll capture the current plank in a final local and have the Runnable hide that local. The alternative of blocking a new selection while a fall is running would change gameplay, so I'm not doing that. The null check stays as it is. A test should cut both planks within the 1 s window, then confirm that both end up hidden and the doors open.